In FindCentreFragment, the field holding the action bar tab is called selectedTab. It is only a scratch variable reused while building the two tabs, and it never tracks the selected tab. The name misleads readers. Rename it to describe what it holds, without changing behaviour.

The fragment declares a private ActionBar.Tab called selectedTab. While setting up the action bar it creates the "FindByCPR" tab, stores it in that field and adds it at position 0. It then overwrites the field with the "FindByBlockNumber" tab and adds that at position 1. A comment warns that afterwards the field points at the second tab. Nothing here ties the field to selection. Selection is handled by FindCentreTabSelectionListener, and the page change listener calls setSelectedNavigationItem. So the name is wrong, and renaming the field to tab fixes the cause better than adding more comments. The warning comment can go once the name stops implying it tracks selection. I could instead make it a local variable, but the rename keeps the change small and matches the same rename in CandidateTabFragment.

Behaviour stays the same. Both tabs keep their text, listener and positions. I still need to search the rest of the project for references to selectedTab on this fragment, since the field is private and probably has no outside users. There is nothing new to test beyond checking that both tabs still appear in order and switch pages.